The "show setup progress on startup" checkbox on the setup progress screen reads and saves its value in the app-wide preference store. It should use the signed-in user's own settings, where SHOW_SETUP_PROGRESS is meant to live. Today, unticking the box probably has no effect wherever the rest of the app checks that flag, and the box may show a stale state. The checkbox should reflect and update the user's setting. A missing value should still mean "show".

In onCreate, SetupProgressFragment takes its preferences from AppComponentHolder's preferencesProvider and keeps them as a PrefStore. The rest of the fragment then casts that field back to SharedPrefStore. The initial checkbox state comes from the underlying sharedPreferences with getBoolean("SHOW_SETUP_PROGRESS", true), and onShowOnStartupChanged writes through storeBoolean. Reads and writes are consistent with each other, but they hit the general preference store. SHOW_SETUP_PROGRESS belongs to the signed-in user's settings, so the toggle probably diverges from whatever decides whether the screen appears at startup.

I will switch the source to userPrefsProvider and change both casts to the user settings type: PrefsRepository, whose backing SharedPreferences is exposed as wrapped. I could keep the casts and only change the provider, but that would throw ClassCastException, since the user provider does not hand back a SharedPrefStore. The read and the write must change together, so the checkbox and the stored value stay in one place. Adding a new abstraction just for one boolean is not worth it here, so I'll keep the cast style the fragment already uses. The SharedPrefStore import goes away.

The default stays true when the key is absent, so a fresh user still sees the box checked. The casts remain fragile: if userPrefsProvider ever returns another PrefStore, both sites fail at runtime. I still need to check that the code deciding whether to show setup progress at startup reads the same user store.

A test should confirm three things. Toggling the box writes SHOW_SETUP_PROGRESS into the user settings. Reopening the fragment shows the saved state. With no stored key, the box starts checked.